The scroll-distance estimate in the simple scroll helper comes out wrong. It is supposed to give the height needed to bring the target item into place. Instead, items above the target that happen to be on screen subtract their height, while off-screen ones above the target add an estimate. The result depends on what is attached, and scrolling lands in the wrong spot.

Right now the loop walks every position from 0 to itemCount. For each position it asks the LinearLayoutManager for an attached view with findViewByPosition. An attached view before targetPosition subtracts getItemHeightSimple. An attached view at or after the target adds it. Any detached position adds estimateItemHeightSimple, no matter which side of the target it is on. So positions before the target are handled two ways at once: negative when attached, positive when not. That is the inconsistency that throws the total off.

I want only the target and everything after it to count. I'll skip any i below targetPosition at the top of the loop. The attached branch then just adds the measured height, and the estimate branch is unchanged. A test should check two things. First, the total is the same whichever items before the target are attached. Second, it equals the sum of measured or estimated heights from targetPosition up to itemCount.